Fields and locals that hold the result of a coroutine launch are typed as LoggingFailureHandler, which is unclear. In SeriesPlaybackViewModel, lastPositionJob and categoryJob hold what CoroutineLauncher.launch returns and are later cancelled before a new launch. Many view holders, fragments and view models do the same. These should be declared as the coroutine job type they really are, so readers and the compiler see their true role and cancellation is typed correctly.

In SeriesPlaybackViewModel, categoryJob gets the result of CoroutineLauncher.launch with a TaskCoroutineLambda seeded with Lists.EMPTY. lastPositionJob gets the result of a launch with a PlayerCoroutineLambda for the chosen series. Both fields, and the locals dirName and dirName2, are declared LoggingFailureHandler. That name says nothing about the job these variables manage. The code uses them by calling cancel(null), which is job behaviour.

The plan is to type these as kotlinx.coroutines.Job. I write the fully qualified name instead of adding an import, so nothing else in the file changes. The other choice would be to keep LoggingFailureHandler and lean on whatever ties it to Job. But the type that launch really returns is the honest type. It also lets callers use Job's API directly. I should check that CoroutineLauncher.launch is declared to return Job, or a subtype of it. If it still says LoggingFailureHandler, these assignments break. The same swap is needed wherever this pattern appears: CategoryViewModel, ProgramRowHolder, BaseItemHolder, the Kotlin view holders with nullable fields, TaskBase.callback, AssignEpgFragment and others. Otherwise a field and the value assigned to it disagree.

Null handling stays as it is. Fields start null, and cancel is only called after a null check. Behaviour should not change. The useful test is a build check that the project compiles. A further check would confirm that choosing a new category or series still cancels the previous job before launching a new one.